The transfer and subscription screen code has inconsistent indentation. The body of `TransferScreen` is misaligned with the rest of the function: its `Column` is pushed too far right, while the AppBar and its comment sit too far left. `SubscriptionFullPage` uses two-space indentation where the rest of the file uses four. Because of this, the nesting of the status card, button, footnote and payment history is hard to follow, and it is easy to misread which block a line belongs to. I want both functions indented consistently with the project's four-space style, with no change to behaviour or layout.

At the end of `TransferScreen` the `Column(Modifier.fillMaxSize())` is indented eight spaces. The comment and the `AppBar` call inside it sit at four, and the nested `TransferScreen(m, t, c, tr, idInput, codeInput)` call is back at twelve. The braces still pair correctly, so the code compiles and behaves as intended. Read by eye, though, the AppBar looks like a sibling of the Column rather than its first child. `SubscriptionFullPage` is consistent with itself but uses two-space steps. The surrounding code in this file, such as the `remember` lines above it, uses four.

The nesting matters most in `SubscriptionFullPage`, so I trace the braces carefully before touching it. The outer status `Column` holds a `Row` with the `Logo` and an inner weighted `Column`. That inner column holds the head text, a spacer, the `statusColor` computation and a small `Row` with the dot and status line. After the `Row` closes, still inside the card, come `VSpace(12.dp)` and the description `Txt`. Then the card closes. `VSpace(14.dp)`, the `Btn`, `VSpace(12.dp)` and the `Footnote` follow at function level, and then the payment history block does. Reindenting to four spaces has to keep exactly this shape. The description belongs inside the card, and the button and footnote belong outside it. The closing braces need to land so the text reflects that.

I won't restructure anything while doing this. I won't extract the card into its own composable, reorder modifiers, or reformat the long `when` for `statusColor` onto several lines. Each of those would invite a behavioural question in what should be a whitespace-only change. The `clip` before `background` before `padding` order, which the existing comment explains, stays exactly as it is. So do the `if (m.sub == SubKind.TrialAvailable)` branch to `Dialog.Trial` versus `m.openPaywall()`, and the null-versus-empty handling of `m.main?.payments`. The continuation line of the `Txt` call with `align = TextAlign.Center` and the wrapped arguments of `Btn` get a consistent continuation indent under the new four-space base.

Comments move with their code. I only re-wrap them where the deeper indentation pushes them noticeably long. The text of each comment stays unchanged, since it documents behaviour that isn't changing: the back behaviour on step 2, the shared key suffix `k`, the colour choice per state, and the history section rules.

The same two-space style probably appears in other files. `AppModel` helpers such as `clearSiteError`, `openTelegram`, `openLink`, `copyId`, `copyTransferCode`, `plans` and `openPaywall` use it, and so does the `WorldMap` composable. Those should get the same four-space treatment at the same time so the codebase converges on one style. Again, that means reindenting without touching logic, including the nested `scope.launch` block in `openPaywall` and the `LaunchedEffect` loop in `WorldMap`.

There is nothing new to unit test here, because no expression changes. What a check should pin down is that the result is behaviourally identical. The project should still compile. The subscription screen should still put the description inside the rounded card and the button below it. Back on transfer step 2 should still return to step 1 with an empty code. If the project has a formatter or lint configuration, running it over these files should report no indentation complaints afterwards.